Across the app, code that handles server responses decides success by comparing `ResultModel.statue` against the bare literal `1`. The meaning of that number is scattered and undocumented, and readers need comments to explain it. Success checks should read as a named, shared meaning, so the convention is stated once and is hard to get wrong.

In this activity, two async callbacks treat a response as successful when `result.statue == 1`. One loads the pay limit (`PayLimitVo`, filling `dailyLimit` and `alreadyPaid`). The other loads in-hospital records and then checks `inHospRecord.status == 1`. The same literal for success is repeated in many other activities and fragments, and some of them carry comments explaining that 1 means success. I want one named constant, `Statue.SUCCESS` in the api package next to `ApiClient`, and every such comparison rewritten to use it. That includes negated forms like `statue != 1`.

Behaviour must not change, so `SUCCESS` has to equal 1 and has to be a compile-time int, which keeps the `==` comparison the same. I leave `inHospRecord.status == 1` alone. It is a record-level field, not the response status, and probably has its own meaning. Each touched file needs the import. Other callers beyond these still need a sweep. A small test can pin down that `Statue.SUCCESS` is 1.